On the local settings screen, the GPS reporting that follows registration stops when the app has to ask for location permission. The user grants coarse location, yet nothing happens afterwards. Once permission is granted, the GPS request should go ahead without the user repeating the action.

In checkGPSPermission, YL_MfrmLocalSettingController calls disposeGPSRequest directly only when it does not need to ask. Otherwise it calls requestPermissions for ACCESS_COARSE_LOCATION with request code 1 and returns. The controller never handles the system's answer, so granting the permission leads nowhere and the GPS flow is simply dropped. That is the bug.

I'll override onRequestPermissionsResult and call super first, so any handling in BaseController still runs. Then, when requestCode is 1, grantResults is non-empty, and the first result is PackageManager.PERMISSION_GRANTED, I'll call disposeGPSRequest. I check the length because results can come back empty when the request is interrupted. A denial does nothing, which matches the current behaviour. I still need to check whether code 1 is used for any other request in this class or its base, since that would make the callback ambiguous. A test should confirm that granting triggers disposeGPSRequest exactly once, and that a denial or an empty result does not.